Extracting a zip with the zipOut module and an empty prefix puts files in the wrong place. An entry like "pre/s/b.txt" into folder "e" ends up beside the folder, as "epre/s/b.txt", instead of inside it. Every entry should land inside the target folder, whether or not a prefix is given.

Today the output path is built by gluing the remainder straight onto pathFile.getAbsolutePath(). The remainder is zipEntryName with the prefix cut off. The comment assumes it starts with "/", which holds when the prefix is a folder name such as "lib". With an empty prefix, the remainder is the full entry name and has no leading separator, so the string join merges the folder name with the first segment. Adding a "/" by hand would give a doubled separator in the prefixed case. Instead I'll resolve the remainder against pathFile with the two-argument File constructor, which handles a leading separator or none, and take getPath(). I'll update the comment to say both forms work.

The ".." check on relPath stays as it is and still runs first. Directory entries and parent creation keep working off the same outPath string.

A test should extract with prefix "" into "e" and expect e/pre/s/b.txt. It should also keep the existing "pre" prefix case, where u/s/b.txt must still come out.